The ViewModel factories and lookups in this module go through a provider type and method whose names are unclear (`getRootStableInsets`, `ForegroundServiceStartNotAllowedException`, `write`). That makes the code hard to read and to maintain. They should be expressed through the standard AndroidX lifecycle provider and factory API. Each factory should keep returning the same view models it returns today.

Right now `ProfileViewModelFactory` implements `getRootStableInsets.ForegroundServiceStartNotAllowedException` and overrides `ServiceStartNotAllowedException(Class<T>)`. Whatever class is requested, it returns a `ProfileViewModel` with a new SDK instance. `PreferenceCenterViewModel.ViewModelFactory` follows the same pattern with a new `ConsentFilter`. Fragments such as `BaseLoginFragment` and `AddDocumentFragment` call `new getRootStableInsets(requireActivity()).write(...)`. These names don't say what they are, but the usage matches AndroidX's `ViewModelProvider`, `Factory.create` and `get`. So I'll switch the imports, the implemented interface, the override name and the call sites to those.

The `@Override` annotation helps here: if `create`'s signature doesn't match the interface, compilation fails. The factory and the provider have to move together. A factory typed against the old interface won't fit the new provider, so every remaining use of `getRootStableInsets` across the project still needs a look. The base class `onFontRetrieved` also needs checking to confirm it is still accepted as a `ViewModel` subtype.

I'll keep the behaviour as it is. `create` still ignores `cls` and still does an unchecked cast to `T`.

A test should pin down two things:
- each factory returns its own view model type for any requested class;
- two fragments in the same activity receive the same activity-scoped shared view model instance.